Tidy the insets applier constructor and its dispatch check. The constructor parameter has an unclear name, `holder0`, instead of matching the field it fills. The code also carries casts that add noise without changing behaviour. The wanted result is the same insets handling in plainer code, so later changes to the animation and dispatch logic are easier to review. A companion cleanup in the colour utilities removes a static block that does nothing useful.

Today the `WindowInsetsApplier` constructor takes `holder0` and assigns it to the `holder` field. The constructor then seeds `lastInsets` from the root insets through the API-level builder, or through an explicit `(InsetsHolder)null` when there are none. The dispatch path compares `dispatchedHolder.dispatchedInsets` to the incoming insets with `Objects.equals`, after casting it to `WindowInsets`. None of this is wrong, but the odd parameter name and the casts make it look as if something subtle is going on. I want to rename the parameter to `holder` and assign through `this.holder`. That is the usual idiom and leaves no doubt which name is meant.

The casts can go without changing behaviour. `Objects.equals` accepts two `Object` arguments, so casting `dispatchedInsets` only narrows the static type and has no runtime effect beyond a possible cast check. In the conditional, the other branch is the result of `build()`, probably typed as `InsetsHolder`, so a bare `null` should resolve to the same type. I'll confirm it still compiles cleanly. The null-root case must still leave `lastInsets` null.

Alongside this, the `ColorUtils` static initializer only constructs a `ThreadLocal` and discards it, so I'll drop it. A test should pin down that an applier built on a view without root insets has null `lastInsets`. It should also check that insets equal to the already-dispatched ones still go straight to `view.onApplyWindowInsets` when no listener tag is set.